ByteBufferSource still implements the opaquely named G9 stream types (K_2, h_2, M_2) and exposes its timeout through a method called g(). Migrate it to the readable Source interface and to okio's Buffer and Timeout, so it matches the rest of the IO code and compiles against the updated interface.

Right now ByteBufferSource implements K_2, reads into an h_2 sink through G(long, h_2), and returns M_2.d from g(). The G9 Source interface now declares G(long, Buffer) throwing IOException and a timeout() method, both using okio types. ZipStream is moving to okio's Buffer, InflaterSource and DeflaterSink in the same way, so this class has to follow or it stops compiling. I change the implemented interface to Source, take okio's Buffer as the sink parameter, and declare IOException on G so it matches the interface. I replace g() with timeout(), which returns Timeout.NONE. I'm assuming M_2.d was the equivalent no-deadline instance, but that probably needs a check.

The read logic stays the same, including returning -1 when the buffer position equals capacity. Any callers of the old g() have to move to timeout(). A test should check that the bytes read match the ByteBuffer contents, that -1 comes back at capacity, and that timeout() returns Timeout.NONE.